The facial-recognition repository is still named VeldeVioRepository and VeldeVioRepositoryImpl. Readers cannot tell from those names what the code is for. Rename them to describe facial recognition, so that EntityDataHolderE and the other holders that depend on them read clearly. Behaviour must not change.

EntityDataHolderE receives the concrete VeldeVioRepositoryImpl through its injected constructor. It exposes that object only as the VeldeVioRepository interface, and its doc comment names that interface. Nothing about the name says this is the facial-recognition repository. The same names appear across the project: EntityDataHolderF and EntityDataHolderG, UploadUserFacialVideoUseCase, the factory function that builds the repository, and the OTP resend path that casts the holder's dataSource back to the Impl. Other names are just as vague, such as VeldeVioApi, VeldeVioRemoteDataSource, veldeVioRetrofitProvider and VeldeVioEnabledChecker.

I'm renaming the types rather than adding typealiases, because an alias would leave both names in circulation. For this file that means updating the imports, the constructor parameter type, the property type and the doc comment. The shape stays the same: the class still takes the Impl and exposes the interface. The packages stay under app.veldevio for now, so only the type names change. The OTP cast must now target FacialRecognitionRepositoryImpl, or it does not compile. Compilation is the main check. A test should confirm the holder's dataSource is still the injected instance and that the resend cast still succeeds.